Several calendar and reminder behaviours are wrong. During a multi-day holiday such as Pesah, the holiday's dates jump to next year while it is still going on. They should keep this year's dates until the last day has passed. Retrying the same calendar request can come back with a month other than the one asked for. Switching several holiday reminders on and off before one save can lose some of them. A day with no holiday or event list should show as a plain cell. The reminder service should still run again the next day when no month is cached.

The clearest fault is in `JewishHoliday.initDate`. It builds `hebrewDateStart` from the current Hebrew date and then builds `hebrewDateEnd` from that start. So when today is 16 Nisan, the 15 Nisan start is already behind us and rolls to next year, and the end follows it. A holiday under way is reported as next year's, which is wrong for any reminder or display that asks whether we are inside it. The cause is that the start decides the year. Whether a holiday is over depends on its end, so the end should decide.

I considered keeping the current order and only rolling the start back by a year when today falls in the range. That means guessing at the range before the dates exist. The simpler way is to compute `hebrewDateEnd` from the current date first, then compute the start from the current date too. If the start comes out later than the end, I move it back into the end's year with `setHebrewDate`. Both dates then land in the same occurrence and roll together only once the end has passed. I still need to check holidays whose start and end months cross the Hebrew year boundary, because forcing the start into the end's year may not give the right order there. Behaviour on the end day itself depends on how `createHebrewHoliday` compares dates, so it stays as it is. The Javadoc has to describe the new rule.

The other problems probably live in code I still need to open. The calendar request may change its own month and year while loading, so a second call on the same object asks for a different month. The loading code should keep the requested month fixed. Reminder toggles made before one commit probably each start again from the last committed set, so only the last one counts. They should build on the pending changes. `CalendarCell.defineCalendarCellType` should return SIMPLE for a day whose list is missing and not fail on it. `JewishService` probably returns early when no month is cached and never sets the next alarm. It should reschedule itself either way.

The tests need to check each of these. On 16 Nisan, the holiday's start and end both keep this year's Hebrew year, and the Gregorian end is after the start. On 23 Nisan both move to next year. Calling `loadDataFromNetwork` twice on one request still returns 2025. Turning purim and pesah on, then purim off, then committing leaves only pesah. A day parsed with only `gregorianDay` is SIMPLE. After the service runs with nothing cached, the next scheduled alarm is aimed at `JewishService`.